When a book can't be fetched, either because storage permissions aren't granted yet or because looking up its download link fails, the book details screen stays stuck on the "loading book" dialog with nothing to press. Instead, loading should stop and the download button should be shown, so the user can start the download again.

Right now the details screen shows MyProgressDialog just before calling download_pdf. The only things that dismiss it are show_pdf, loadComplete and onPageError. Inside download_pdf, when PermissionUtils.requestPermission returns false, nothing happens. The storage download URL lookup's onFailure listener is empty too. In both cases the dialog stays up forever and the download button stays hidden, so the user has no way to retry. The fix belongs in those two paths themselves. Each should dismiss the dialog and make constraint_download and img_download visible, which is the same retry affordance the screen already has. I'll also update the comments next to the dialog and the permission check so they describe the new behaviour.

The test should cover both paths. In the first, only write permission is granted: opening a book should leave the download button visible and no dialog showing. After I grant the rest of the storage permission, clicking the button should enqueue exactly one download. In the second, a book has an empty download link and no file in storage: the button should show, no dialog should remain, and no further download request should be enqueued.